Two problems on the add-network screen. First, the guest Wi-Fi QR code is wrong when the network name or password contains characters that have special meaning in the Wi-Fi QR payload, such as semicolons, commas, colons, backslashes or quotes. Phones that scan it then get a truncated or garbled SSID or password and cannot join. Second, when the screen opens with an existing encryption type, the spinner often preselects the wrong entry or none at all. Both the QR code and the preselected encryption type should match the stored settings.

The QR text is built with a WIFI:S:...;T:...;P:...; format string. The guest SSID and password from AppConstants.GUEST_WIFI_DETAILS go into it raw. In that format, backslash, semicolon, comma, colon and double quote are special. A password like "ab;cd" therefore ends the P field early. The fix is to backslash-escape those characters in the SSID and password before formatting. The security type is either "None" or the wpa string resource and needs no escaping. Backslash has to be replaced first, or the backslashes added for the other characters would be doubled. The emptiness check on the password should keep using the raw value. Both getters are probably never null, since the existing code already calls isEmpty on the password, but that is worth confirming.

The encryption-type loop compares mSelectedTypeInt with each entry's getValue(). The existing comment says setSpinnerData then treats that same field as a list position. A value and an index only line up by luck. I could change setSpinnerData to look up the position itself, but I'd rather keep its contract. Instead I copy the incoming value into a local before the loop, compare against that local, and on a match store the loop index i back into mSelectedTypeInt. This keeps setting isSelectedEncryptionBool and mEncryptionTypeInt as before. Using the local matters: once mSelectedTypeInt is overwritten with an index, a later entry could falsely match against it. If nothing matches, mSelectedTypeInt stays unchanged, as it does now. What happens downstream in that case still needs a look.

Tests should check that SSIDs and passwords containing each special character, backslash included, produce correctly escaped payloads. An empty password should still yield T:None. For the spinner, a selected value that differs from its list position should end up preselecting the right entry.